In NFCActivity, the two places that hand results back to the caller keep the code in a local variable named `requestCode`. It is actually the result code passed to `setResult`, and it holds values such as `NFCClient.RESULT_CODE_NFC_GET_CARD_AUTH_INFO`. The misleading name mixes up Android's request-code and result-code concepts. That makes the card-auth and card-number return paths harder to read and easier to get wrong when someone edits them later. Please give the local a name that matches its role. The result codes and extras returned to the caller must stay exactly as they are.

NFCActivity sets its result in two places. One is the private `setResult(String errMsg)` helper. The other is the success path that casts `result` to `ICSignResult` or `ICCardNumResult`. Each switches on `mFunType`, puts the payload into an Intent under `NFCClient.INTENT_KEY_CARD_AUTH_INFO` or `NFCClient.INTENT_KEY_CARD_NUMBER`, and assigns a code: `NFCClient.RESULT_CODE_NFC_GET_CARD_AUTH_INFO`, `NFCClient.RESULT_CODE_NFC_GET_CARD_NUMBER`, or -1 in the default case. The code then goes to `setResult(int, Intent)`. That value is the result code the caller receives in onActivityResult. The local is named `requestCode`, which is simply the wrong Android term, and that is the whole problem.

I am renaming the local to `resultCode` in both methods. That way the name matches the constants assigned to it and the parameter of `setResult(int, Intent)`. I considered pulling the two switches into one shared helper, since they have the same shape. I am not doing that. The payloads differ: one is a raw error string, the other is extracted from typed results. Merging them would change structure for a naming fix. Keeping the change to a rename guarantees that behaviour cannot shift.

The rename is local to each method and has no effect on runtime values. The -1 default for unknown `mFunType` stays as it is. The extras keys, the `finish()` call after the success result, and the chained `NFCActivity.this.setResult` call all stay as they are. Nothing outside these two methods refers to the locals, so nothing else needs to change. There is no new behaviour to test. An existing or added instrumentation test could still check that each function type returns its matching `RESULT_CODE_*` and extra, on both the error path and the success path. That would confirm the rename left the contract with callers intact.